The root interface id is read and written in the menu refresh through `ClientState.rootWidgetId`, while the rest of the client calls it `Client.rootInterface`. The refresh path should use the single `Client.rootInterface` field so there is one consistent source of truth for the open root interface.

Right now `refreshMenu` in `InterfaceMenu`, when the flag is set, clears the widget entry for `ClientState.rootWidgetId` if it isn't -1. It releases open widgets, then sets that field to -1, then to `GameState2.initialWidgetId`, and finally calls `Client.restoreMenu` with it. The root id is being renamed and moved to `Client.rootInterface`. Since no other code file changes alongside this, that field probably already exists. Any place still using the old name either won't compile or, if both fields exist, will drift out of sync. A stale root id would make the clear and restore act on the wrong interface.

I'm only replacing every reference here, keeping the -1 sentinel check, the reset order and the 100-widget release cap exactly as they are. I still need to check whether `ClientState.rootWidgetId` has other readers. A test should check that after a refresh, `Client.rootInterface` equals the initial widget id and is the id passed to `restoreMenu`.